Drop detection, the check of whether a dragged piece was let go over a target, is written twice with slightly different rules. One expert level even borrows it from another level's class. Drops should be judged one way across every level, from one shared place that any level can use.

Right now `ExpertLevel15` has a public static `isOver` that checks whether the dragged view's centre lies inside the target. It uses `getX`/`getY`, which assumes both views share a parent, and its edges are inclusive. `ExpertLevel17` reaches into `ExpertLevel15.isOver` for its `wordImage` check, so one level depends on another. `PieceDragController` has its own `isDroppedOn`. That one compares `getLocationOnScreen` positions with integer centres and treats the far edge as exclusive. Both answer the same question, but they can disagree right at a target's edge.

I'll move the check into a neutral `DropTarget.isOver` in the levels package. Then `ExpertLevel15`, `ExpertLevel17` and `PieceDragController` all call it, and both old helpers go away. Before I do that, I need to look for any other callers of `isOver` or `isDroppedOn` in the project. The shared version has to work whether or not the two views share a parent, and I have to choose one rule for the edges. Tests should cover a centre exactly on the right and bottom edges, a centre just outside, and views with different parents.